In the Application subclass, the private helper that builds the image loader configuration has an unclear name, getourmyconfig, and it stores the built configuration in a local variable only to return it on the next line. Give the helper a name that says what it builds and simplify its ending. Startup behaviour and cache settings must stay exactly the same.

In onCreate, SDKInitializer.initialize runs first, then ImageLoader.getInstance().init is passed the result of getourmyconfig(). That helper sets memory and disc cache sizes, picks a disk cache directory through StorageUtils.getOwnCacheDirectory, and chains a Builder with a thread pool size of 3, writeDebugLogs and the other options before build(). The result goes into a local named configuration, which is returned on the next line. The name is unclear to readers, and the local adds nothing.

I am renaming the method to getImageLoaderConfig and returning the builder chain directly. The method is private, so the only caller to update should be the init call in onCreate, though a project-wide search is still worth running. I leave the builder options, the call order in onCreate, the Bugly.init call and the cache constants unchanged, so behaviour is identical. This is a pure refactor, so there is no new behaviour to test. A compile check plus confirming that images still load with the same caching settings is enough.